The mini-app storage screen is built on the old per-app record from core, which exposes a label, an icon URL and a stats type. The storage scan now describes each mini app with a reshaped record that has an app name, an icon path and an app type on its stats. The screen needs to move to that record so it builds and behaves as before. It should still show each app's name with its type suffix, or the package name when there is no name. It should still pick the icon the same way and keep the Baidu and quick-app totals correct.

Today the activity keeps a `List<MinAppInfo>` and an `ArrayAdapter<MinAppInfo>`. In `getView` it reads `app.label`. If that is non-null, it appends "(百度)" when `app.stats.type` is SWAN and "快应用" for every other type. If the label is null, it shows `app.packageName`. For the icon it uses the `icon` drawable when there is one, otherwise loads `iconUrl` through `ImageLoader`, and otherwise falls back to the default activity icon. The background scan calls `MinAppStorageUtil.listAllStorage()`. It adds `stats.totalSize()` to `swanSize` or `quickAppSize` depending on `stats.type`, so other types are listed but counted in neither total.

Core now has `AppStorageItem`, with `packageName`, `appName`, `icon`, `iconPath` and a `MinAppStorageUtil.MinAppStorageStats stats` field. `listAllStorage()` probably returns that type now, and the stats class probably names its type field `appType` instead of `type`. I still need to check both in `MinAppStorageUtil` itself. The activity is written against the old names, so it will not compile until it follows.

I could wrap the new item back into the old shape, or add accessors named after the old fields. That would leave two records describing the same thing and hide the rename from readers. The activity is the natural consumer of this record, so I'd rather switch its types directly. I'll use `appName` where `label` was, `iconPath` where `iconUrl` was, and `stats.appType` where `stats.type` was. Nothing about behaviour changes: same branches, same suffix strings, same totals logic. The doc comment on `AppStorageItem` says `iconPath` holds a URL, so passing it to `ImageLoader.load` as before is still right.

The edge cases stay where they were. A null `appName` must still fall back to the package name. An item with neither a drawable nor an `iconPath` must still get the default icon. A drawable must still win over a path. Types other than SWAN and QuickApp must still get the "快应用" suffix in the row but add to neither total. The comment near the label check still talks about a "label". I'll leave the wording, since its meaning carries over, though it could mention the name instead.

Beyond this file, anything else importing `core.MinAppInfo` has to move too, and `MinAppStorageUtil` must build and return the new items. I still need to look at whether the old class can be deleted or is used elsewhere. A test should check these things:
- a list with one SWAN item, one QuickApp item and one item of another type gives the right two totals;
- rows show "name(百度)" or "name快应用", or the package name when the name is null;
- the icon order of drawable, then path, then default holds.